The view-tree dump that the Robolectric `Start` harness prints shows each Android view's class, id name and TextView text. Screens built with Jetpack Compose show up as one opaque host view with nothing beneath it. That makes the dump useless for checking what those screens display or which parts can be clicked. The dump should also list the Compose content inside such hosts: visible text, the contents of editable fields, and which elements are clickable. It should keep the existing indentation so the output reads as one tree.

Right now `print(View, String)` writes one line per view, with the simple class name, an optional `#id` name and quoted text for a `TextView`, and then recurses into the children of each `ViewGroup`. A Compose host draws its UI itself rather than through child views, so the recursion stops at the host and the whole composition is missing from the output. What is inside lives in Compose's semantics tree. When the view implements `ViewRootForTest`, I can reach that tree through `getSemanticsOwner().getUnmergedRootSemanticsNode()`. I use the unmerged tree on purpose: the merged tree would fold a button's label into its parent, and I want each text node to show up on its own.

I'll add an overload, `print(SemanticsNode, String)`, and call it from the view printer one indent deeper whenever the view is a `ViewRootForTest`. For each node it reads three things from `node.getConfig()`, the first two through `SemanticsConfigurationKt.getOrNull` and the third through `contains`:
- the `Text` property, which is a list of `AnnotatedString` because one node can hold several text runs;
- `EditableText`, printed as `field "..."`;
- whether the node has the `OnClick` action, printed as `(clickable)`.

Nodes with none of these are only layout wrappers, so they print no line. Their children are still visited at the same indent, which keeps the output flat and readable instead of deeply nested with empty levels. Because this code is Java calling Kotlin, the properties are reached through `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE`.

This needs the Compose UI classes on the harness classpath, which probably still needs checking. A quick run should confirm three things: that a Compose screen prints `compose` lines under its host, that a text field shows its current contents, and that a button's label appears together with the clickable marker.